The background Health Connect sync misbehaves in several ways. When a second sync is requested while one is running, the first caller's completion callback is lost, and a callback can fire more than once. An unexpected error during a sync crashes the app or leaves the loading indicator and background callback hanging. Day boundaries are wrong around daylight-saving changes. Heart-rate and speed records keep only their last sample in the uploaded JSON. Today's activity saves can overlap. Each caller should be notified exactly once, errors should be reported and cleanly ended, and the data should be complete and correct.

In updateUserActivityFromHealthConnect, the passed bgListener is stored in the field before the code checks whether a job is already active. If one is, the running sync's listener is overwritten, and endLoadingInBG(1) then invokes the new one right away. The first caller, probably a background worker waiting to finish, is never notified. Also, endLoadingInBG never clears the field, so a later path can call the same listener a second time. I want the field assigned only when a new job actually starts. A caller that arrives while a sync is running should just have its own listener invoked directly, without touching the field. endLoadingInBG should take the listener, null the field, then call it, so it fires at most once. I mark it @Synchronized because it can be reached from different paths. The Firebase save callbacks may not run on the main thread. Code 1 goes away, and the KDoc codes need updating.

The coroutine runs on Dispatchers.Main with no exception handler. Anything not caught inside, beyond whatever is handled for code 3 today, propagates as an uncaught exception and would probably crash the process. Even if it didn't, loadingState would stay true and the listener would never be called. I'd rather not wrap the whole body in try/catch, because it has several suspend points and early returns. A CoroutineExceptionHandler passed to launch covers all of them. It records the throwable to Crashlytics, logs it, sets loadingState false, and calls endLoadingInBG(3). I widen the meaning of code 3 to "failed read". postValue works from any thread, so the handler doesn't care where it runs. Cancellation exceptions don't reach the handler, which is what I want.

getStartOfDay and getEndOfDay turn a local date-time into an Instant using the offset of Instant.now(), not the offset in force on that date. When the queried day and today fall on opposite sides of a DST transition, the range is off by the DST shift. Using atZone(ZoneId.systemDefault()).toInstant() resolves the offset for that local time itself. In a gap or overlap, atZone picks the standard resolution. That is fine here, since LocalTime.MIN and MAX rarely land in a gap.

The getAllFields overloads for HeartRateRecord and SpeedRecord call put inside a forEach over samples, so each sample overwrites the last and only the final one is sent. Switching to accumulate keeps them all. One edge case: with exactly one sample, accumulate stores a plain object; from two samples on it stores an array. Whatever parses beatsPerMinuteRecord and speedRecord on the receiving side probably needs a look to make sure it handles both shapes.

populateTrackedActivity and deleteTodaysActivity both change today's activity and call DaysActivityManager.instance.saveToday(), and both are subscribed on Schedulers.io(). That lets them run at the same time and interleave reads and writes of the same day. Moving both to Schedulers.single() runs them one after another on one thread, without adding locks inside DaysActivityManager. The cost is that anything else on the single scheduler waits behind them, which should be acceptable for short saves.

Tests should cover these cases. Two overlapping calls: the second listener fires immediately, the first fires once when its sync ends, and neither fires again. A throwing read leaves loadingState false and the listener called once. getStartOfDay for a date across a DST change from now matches local midnight. A record with several heart-rate samples serializes all of them.